The rate-prompt test never drives the prompt the way a user does. After opening the main screen it calls RateDialogs.showRate directly to push the rate count up to the fourth change. So it never shows that real connection changes on the VPN tab are what count toward the prompt. It also copies the splash-to-main launch steps that other tests carry too, and it can inherit a running VPN flag from an earlier test. I want the test to reach the prompt only through real user actions on the VPN tab, and to start from a clean service state.

Right now fourthChangeFromAppStartPromptsAndFiveStarsOpenTheStore launches the splash, waits for it to start the next activity, and builds MainActivity from that intent. It then loops on RateDialogs.showRate(main, true) until the count reaches 3, and a final showRate(main, false) brings up the stars dialog. The tail end also calls showRate directly to check that, once the count is 100, no new dialog replaces the store one. All of this goes around VpnFragment. The class comment says VpnFragment asks for the prompt on each connection change, and the test never checks that.

The simplest real connection change is a refused connect. I tap btnConnect, which asks for the VPN permission through an activity-for-result. I answer that request with RESULT_CANCELED, which VpnFragment should treat as a failure and count once. This avoids running LocalVpnService or waiting for servers, unlike the full connect path in VpnFragmentTest. I wrap it in a small refuseConnect helper and use it both in the loop and in the final check after the store opened. Because each refusal is itself a change, the loop now runs until the count is 4. The stars dialog must be null before each refusal and must appear once the fourth change has been counted. The NotConnected state at start still counts, so the starting count check of at least 1 and below 4 stays.

For opening the main screen I use the shared MoreTabTest.openMain rather than repeating the splash steps. EventsTest is switching to it as well. MainActivity is then no longer imported here, and R is, for btnConnect.

The refusal path depends on the service not already running. If LocalVpnService.IsRunning leaks as true from another test, Connect may take a different branch. So fresh() now resets IsRunning to false along with Status. The test should pin down that only real VPN-tab state changes drive the count to 4 and show the stars, that five stars open the market intent and set the count to 100, and that a later refusal leaves the store dialog as the latest one.